When a user opens the share screen for an exported video and taps a destination app that isn't installed, such as Instagram, we need coverage proving the user is told the app is missing and offered to fetch it, rather than a silent failure or a broken launch. The export flow test should pin this behaviour down.

The export flow test already checks that sharing to WhatsApp sends an ACTION_SEND intent with the video as EXTRA_STREAM. It does not cover the case where the target app is absent. I want to extend that test rather than write a new one, because the exported video file and the context are already set up there. I build a ShareActivity from an intent that carries "path", "exporttype" set to "4" and "export2share" set to true, and then click R.id.to_instagram. Under Robolectric, Instagram is probably not installed in this test, so the activity should show a dialog instead of starting anything.

The assertions are that the latest dialog's text contains the string for R.string.share_info6 and that getNextStartedActivity returns null. The dialog's message view id is unclear and may differ between a custom layout and an AlertDialog, so I collect every TextView's text with a small recursive helper over the decor view. That checks what the user actually reads without depending on the layout structure.